Today only some countries have loadouts in the progression setup, and Volkssturm is the last one defined. When a match sets the allied side to another country, such as the UK or France, picking a class does not hand out that nation's kit. Each of these nations should have its own set of classes: UK, Italy, France, Belgium, Netherlands, Greece, Norway, Romania, Poland and Finland. Each set needs a sensible primary weapon, the right grenade, ammunition, and a sidearm or melee item where one fits. Players on those sides should get a usable, period-appropriate loadout and uniform.

The constructor of ProgressionSystem registers nations one at a time. `nation(name, grenade)` or `nation(name, grenade, pistol)` declares the nation. Then a run of `addClass(nation, className, gun(...))` calls attaches the weapons for each class. The `gun` helper takes the item, a year and some integers that appear to set ammo counts. Optional attachments are set with `setAttachments`. Volkssturm is the last nation registered, so any other country is simply absent from these tables. When CTBDataHandler.allyCountry is "UK" or "France", a PacketClass request probably finds no entry for that country and hands out nothing useful. The uniform logic elsewhere may already know these countries, but the weapons side does not.

I could fall back to an existing nation, say the US table, whenever the country is unknown. That would be quick, but British or Finnish players would get American kit, and grenades and sidearms would not match the side they picked. So I'll register each nation explicitly in the same style as the existing entries. That keeps the whole loadout table readable in one place and needs no new mechanism. The arsenal is limited, so I'll reuse items we already have. The Sten Mk VI, the Thompson and the M2 carbine cover the Commonwealth and the occupied western nations. The MP40 variant fits Italy and Romania. The snow Mosin, the AVS-36 and the Fedorov avtomat cover the eastern and northern fronts. Where a country has something distinctive in our item set, I'll use it: the Mills bomb for the UK, the Krag and its scope for Norway, the RSC and RSC B for France, the Luger as a sidearm for the Netherlands and Finland, and the FP-45 for Norway. The UK Specialist gets the suppressed Sten through `setAttachments`.

Poland needs one special case. Its Cavalry class should carry a lance, so I'll put a Poland entry straight into the `melee` map with the Tokarev bayonet and the lance, replacing whatever default `nation` sets up. I'll place that put after the `nation("Poland", ...)` call, because that call probably initialises the default melee list and would otherwise overwrite mine. That ordering is worth checking in `nation`.

Class order matters too. The packet selects a class by index, and index 0 should come out as the Rifleman in every nation I add. So Rifleman goes first for each of them. Some nations get only two or three classes, such as Belgium, France and Poland. The class selection UI and any code that indexes classes per nation still need a look to make sure a shorter list doesn't break them. For the UK Assault class I'm giving two guns, a Thompson and a Sten, with different numeric arguments. I need to confirm how `addClass` treats several guns before relying on that.

The class names also have to match whatever the selection screen and progression unlocks expect. "Technician", "Specialist", "Paratrooper", "Marksman" and "Cavalry" should be checked against those. The country strings need to match exactly what CTBDataHandler.allyCountry can hold.

For the test, in PacketClassTest I'll put the player on side 1 and set allyCountry to "UK". Sending PacketClass for class 0 should then give the carbine, Mills bombs and carbine magazines in the weapon and ammo slots, and British boots, pants, shirt and helmet in the armour slots. Repeating this with "France" should give the RSC with Lebel clips and the French uniform. The exact slot contents should be pinned with the existing `slots` helper. allyCountry is static state, so the test must restore it to "US" in a finally block so that later tests are not affected.